The notification code in ButtonTintHelper passes bare integers as intent and pending-intent flags, so nobody can tell at a glance which launch behaviour or mutability a notification tap gets. These values should read as the named Android flags they stand for, with no change in behaviour.

Today the notification's MainActivity intent gets addFlags(872415232) and its PendingIntent.getActivity call gets 201326592. In hex those are 0x34000000 and 0x0C000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is PendingIntent.FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). I check each sum exactly, because the refactor is only right if the bit pattern stays identical. Nothing else in this method changes: the tag hash as request code and the extras stay as they are.

I'm writing the constants OR'd together rather than as one named local or a hex literal. That keeps each flag greppable and the intent obvious. The same thing happens in TaskStackBuilder, where 268484608 becomes NEW_TASK | CLEAR_TASK | TASK_ON_HOME (0x1000C000). I also check that sum. A test should assert that the built intent's flags and the pending intent's mutability match the old numeric values.